The scanner activity can crash when scanning is paused or resumed, or when the torch is toggled, if no camera is available. Those actions should do nothing to the camera in that case, and the rest of their work should still happen.

In GalrivexScannerActivity, pauseScanning and resumeScanning toggle barcodeCapture and then call camera.switchToDesiredState with OFF or ON. setTorchEnabled calls camera.setDesiredTorchState and then swaps the flash button icon. Each of these dereferences camera with no check. If camera is null, for example because the device has no usable camera or setup has not run yet, these lifecycle and button calls throw a NullPointerException. Where camera actually gets assigned is probably elsewhere in the class and still needs a look.

I'm guarding only the camera calls with a null check rather than returning early from the whole method. That way barcodeCapture.setEnabled still runs and the flash icon still updates, so UI state stays the same either way. I'm leaving barcodeCapture unguarded, and whether it can also be null still needs checking. A test should call pause, resume and setTorchEnabled(true/false) while camera is null and assert no exception, with the icon changing as expected.